The measure modules each describe their default specification and open the data screens through calls whose names differ from module to module. Blood oxygen uses setOrderInCategory, setDeviceId, setModuleName and putProperty, and it calls ActivityMeasureData.startDataCenter and startSingleDetail. Other modules use launch, openDataCenter, putAttribute and similar names for the same thing. This module should follow the single naming that the specification and ActivityMeasureData now use across all modules, so that it compiles and behaves the same as its siblings.

Today BloodOxygenModule builds its default ModuleSpecification lazily. It sets order 1, category 0, the device id, the download link, the simple class name, the package name, HIDDEN visibility and initial value "0". It then stores three string flags: default_install, default_show_in_homepage and is_uninstallable, each "true". Navigation goes through startDataCenter with 805306369 and startSingleDetail with 268435457. The sibling modules spell these same operations differently, so the shared specification and ActivityMeasureData are being brought to one vocabulary: setOrder, setModuleId, setClassName, putExtra, and an overloaded start. With that, the names this module uses no longer exist.

The fix is a straight rename here. I keep every value as it is: the literals 1 and 0, the codes 805306369 and 268435457, HIDDEN, "0", and the string "true" flags. I considered keeping the old names as thin aliases, but the other modules are moving to the new names too, so aliases would only keep the inconsistency alive. The comment tying the literals to ORDER_IN_CATEGORY and CATEGORY stays accurate.

One edge case matters. The single-detail call now goes through an overloaded start taking context, an int, a String, a boolean and the device. I need to make sure overload resolution picks that form and not the three-argument data-center form or the entity form that WeightModule uses. I also still need to check that setClassName stores what setModuleName used to. A test should pin the specification's field values and the three extras under their exact keys, and confirm that each navigation method passes its code and arguments unchanged.